MiniProgramListPresenter and several other presenters subscribe with a type named `a_2` from RxJava's subscribers package. That name is unclear and probably does not resolve, so these modules won't build. They should use a proper RxJava 3 subscriber so the app list loads and is disposed with the presenter.

Today `getAppList` builds an anonymous `a_2<ApplicationCenterBean>`, passes it through `subscribeWith`, and hands the result to `addSubscribe`. On success it forwards the bean to `mRootView.getAppListSuccess`. The import and the anonymous class are the only references to `a_2`, and it is not a subscriber type I can rely on from the library. So the fix is to name a real one. `addSubscribe` probably wants a `Disposable`, which means the subscriber has to be disposable itself. `DisposableSubscriber` fits that. `DefaultSubscriber` is not a `Disposable`. `ResourceSubscriber` is disposable too, but it brings resource tracking that nothing here uses. The overridden `onNext`, `onError` and `onComplete` bodies stay as they are.

The same swap is needed in HomePresenter, OrgInviteContactsPresenter, MiniProgramUniBridge, SelectIdentityPresenter, the exchange-code presenters, ScanLoginIdentityPresenter, EditValidityPresenter and BasicInfoCommitPresenter. In each file I keep its existing style, either the import or the fully qualified name. Other files still need a search for leftover references. The test should check that this builds, that a successful response reaches `getAppListSuccess`, and that the returned subscription is disposed when the presenter is torn down.